When the phone has no alerts, it sends an empty "alerts" message. The watch then still builds one blank alert record, so the alerts screen can show an empty entry instead of keeping the "no alerts" text. An empty payload should mean no alerts at all.

Right now the "alerts" branch in BaseActivity splits the payload on "&" and makes an AlertDataMap for every piece. In Java, splitting an empty string returns one element, the empty string, so an empty payload becomes a single AlertDataMap built from "". That one-element list goes to DLWearAppData.setSystemAlerts. AlertActivity then probably sees a non-empty list and builds an adapter with a phantom row, which hides noAlerts. The phone sends exactly this empty payload once the last alert clears.

I'll skip empty pieces in the loop instead of special-casing the whole payload. That also covers stray empty segments, such as a doubled "&". AlertActivity needs its own guard as well: when no adapter exists yet and the list is null or empty, it returns early so noAlerts stays visible. A test should set the alerts to null, open AlertActivity, deliver an empty "alerts" message, and assert that noAlerts is still VISIBLE.